When the Triolan plan dialog's view is created, it starts its plan reload through a separate dedicated task. That task should be replaced by the shared background coroutine that handles this dialog's reload. The reload should still start only after all views are bound, so there is one code path to maintain for refreshing plans and user data.

Right now, the last step of view setup in TriolanPlanDialogFragment launches a PlanLoadTask on the view lifecycle owner's lifecycleScope. That happens only after every view, including the back button's PlanClickListener, has been bound. The shared BackgroundTaskLambda already has a branch that waits, loads plans through TriolanPlansRepoImpl, refreshes the user, and then cancels a scope. So I want the fragment to launch BackgroundTaskLambda with this fragment and kind 7 instead. I'll keep the launch at the end of setup, so the ordering comment still holds.

In the lambda, the scope to cancel should come from the launch receiver (the argument treated as a CoroutineScope) and not from dialog.scopeHolder. That way the cancellation ends the coroutine that was actually started. It would be an error to pick some unrelated scope tied to the dialog. I still need to check whether PlanLoadTask has other callers before I drop it.

A test should pin down four things:
- the reload starts only once the views are bound
- plans load before the user refresh
- the launching scope is cancelled only after both are done
- a reloaded plan with a matching id replaces the dialog's plan.